The custom tree editor saves trees under a name, but there is no way to start a new custom tree or to open a saved one in the editor again. Users should be able to create a new tree and reopen a saved tree to keep editing it.

Today SerializableCustomFolderTreeNode.createCorrespondingNavigatorTreeNode does everything in one method. It builds a fresh NavigatorTreeCustomFolderNode from the saved model ID, then sets classNameOfChildModels. It recreates each saved child under that node, calls synchModelChildrenWithMyChildren, and returns the node. Opening a saved tree in the editor needs its root to be a CustomTreeNode, which is now becoming a subclass of NavigatorTreeCustomFolderNode. This method can only fill a node it constructs itself. I could copy the child loop into the reader, or add a root-type parameter. Splitting it is simpler: a public addChildNodes(treeModel, node) fills any folder node passed in. The create method then calls it and returns, so existing behaviour stays as it is.

The reader passes a null treeModel. So I still need to check that createCorrespondingNavigatorTreeNode on each child node type, and synchModelChildrenWithMyChildren, cope with that. A test should save a tree with nested folders and links, read it back by name, and check that the root is a CustomTreeNode. It should also check that the root has the same children in the same order and that classNameOfChildModels is restored.